Stopping the calculation worker does not take effect reliably. A stop requested from another thread can go unnoticed by the processing loop for a while, so the worker keeps consuming samples after it has been told to stop. A stop request should be honoured promptly.

In CalculateAction, dispatchCalculate loops while !isStop. It consumes batches of queued samples and compares them. isStop is a plain boolean that other threads write, and the existing comment admits that a stop "may not be seen at once". Without a memory-visibility guarantee, the worker thread may keep reading a cached value and never see the write. Declaring the field volatile fixes that, and once it is fixed the comment is no longer true, so it goes. A lock or an AtomicBoolean would also work, but this is a single writer setting a one-way flag, so volatile is the lightest correct choice. The read-then-loop check needs no atomicity.

MonitorAction has the same plain isStop flag, so it gets the same fix. Other actions that loop on a stop flag probably need a look too. A test should start the worker and set the stop flag from another thread, then assert that the loop exits within a bounded time. The exit needs to be checked in the case where the worker is not blocked on the queue.